The FTP listing code in FTPUtil decides whether an entry is a file or a directory by comparing getType() against the bare numbers 0 and 1. This is hard to read and depends on undocumented values. The check should use the library's named type constants so the intent is clear and stays correct.

Inside the loop over ftpFiles, FTPUtil checks ftpFiles[i].getType() == 0 to treat an entry as a file. Only then does it apply fileNameFilter and build a FileTransferM. An entry with type 1 is treated as a directory and skipped by an empty branch. A comment explains the meaning of 0 and 1, which shows the literals are not self-explanatory. FTPFile already exposes FILE_TYPE and DIRECTORY_TYPE, so I compare against those and drop the reliance on remembered numbers.

Behaviour should stay identical, assuming the constants hold 0 and 1. That is worth confirming against the FTPFile in use. Entries of any other type, such as symbolic links, still match neither branch, exactly as before. The old comment about types 0 and 1 is now redundant and could be trimmed. A test should list a mock directory containing a file, a subdirectory and a link, and assert that only the matching file produces a FileTransferM.